The DOM panel refers to its template object type as `GenericTemplate$ObjectType`, with a `$` in the import and in `getObjectType`. That is not how Java source names a nested enum, so the file does not compile. It should reference the nested type the normal way, so the panel builds again and still reports DOM.

Right now the panel imports `com.melsanex.platform.ui.draw.settings.GenericTemplate$ObjectType`. `getObjectType()` declares that as its return type and returns `GenericTemplate$ObjectType.DOM`. The `ObjectType` enum is nested inside `GenericTemplate`, and `GenericTemplate` itself compares `type` against `ObjectType.COMPONENT` and `ObjectType.STUDY`. The `$` spelling is probably the binary name of the nested class, which Java source cannot use, so the import and the method signature don't resolve.

The fix is to import `GenericTemplate` and write `GenericTemplate.ObjectType` in both the return type and the constant. Importing the nested enum directly would also work, but qualifying through the outer class matches what the other panels use: the other DomPanel, both ObnoViaPanels, and OrderBookPanel. The return value stays `DOM`, so nothing changes in behaviour. A test only needs to confirm that `getObjectType()` returns `GenericTemplate.ObjectType.DOM` and that the file compiles. I should also search for any other `$ObjectType` references that still need fixing.